The warranty lookup under the cloud help menu only takes a serial number through the camera barcode scanner. Our Robolectric tests have no way to drive that scanner, so the warranty flow (K9) cannot be exercised end to end alongside the push settings checks (K8). We need a shared test helper that lets a test say "the user scanned a label reading X". The scanner's own decoding and result handling should be part of the run, so the tests cover the real path a user takes rather than a faked result.

The shared test support class has a polling `waitFor` and a helper that opens the station device list and taps a row, returning the started intent. Nothing in it handles `ScanerActivity`. A caller that starts the scanner for a result just leaves a pending request that no test can answer. I could write a result intent by hand and pass it back. That skips the scanner's decoding and the way it builds its result extras, and those are exactly the parts most likely to drift.

So the helper takes the caller's pending request and builds `ScanerActivity` from that intent. It opens `Camera` to learn the preview size, which keeps the frame matching the size the view expects. It then renders a Code 128 label with ZXing's writer into an NV21 buffer of width×height×3/2 bytes. The buffer is all 0xff except for dark bars written into the luminance plane. The label is 3/4 of the width and 1/2 of the height, placed at offset width/8 and height/4 so that it sits in the middle of the frame with a white border. I hand the buffer to the `ZXingScannerView` found at `R.id.zxingview` through `onPreviewFrame`, with a null camera. I wait on `isFinishing` because decoding may happen off the main thread. Then I give the scanner's result code and intent back to the caller through `receiveResult`.

A few things still need a look. I need to check that `onPreviewFrame` does not touch its camera argument. If it rotates the frame for portrait, the 1D code may no longer decode. If the scanner never finishes, `waitFor` should fail with a readable label. A test should pin down that the text encoded in the label reaches the warranty lookup unchanged as the serial it queries.